The settings-changed analytics collector in MainActivity, and the theme-change collector beside it, use meaningless variable names such as `i`, `str`, `str2` and `intValue`. This makes it hard to tell which value is the setting key, which is the new value, and what the theme integer means. Readers should be able to follow the code from its names, with no change in behaviour or in what gets logged or reported.

Right now the `MainActivityAnalyticsCollector` constructor takes an `int i` and stores it in `kind`. In the default branch, the collector unpacks a `Pair` into `str` and `str2`. It logs them as key and newValue, null-checks each one with `Intrinsics.checkNotNullParameter(..., "value")`, and puts them into a bundle under "settings_name" and "settings_value". Then it fires a "settings_changed" event. The code runs correctly, but the names say nothing. You have to read the bundle keys to learn that `str` is the setting's name and `str2` is its value. I'll rename the parameter to `kind`, to match the field, and the locals to `name` and `value`.

This is a rename only. The log text, the bundle keys, the event name and the check labels all stay the same. That includes the "value" label on both null checks, so a null key still throws exactly as it does today. `ThemeChangeCollector` has the same problem. There I'll rename `intValue` to `nightMode`, because that is what `AppCompatDelegate.setDefaultNightMode` takes. No new tests are needed. Any existing test of the logged event should pass unchanged.